On the "Friends from my contacts" list, tapping a row's Add friend (or Accept, Decline, Remove) button does nothing, because that list is only meant to open a member's page. The buttons should open the member's page, where the action is actually taken, so users aren't left with dead buttons.

The one-argument `FriendAdapter` constructor wraps an `ItemClickListener` in a `Listener` that overrides only `onItemClick`. The row buttons call `onAcceptClick`, `onDeclineClick`, `onSendRequestClick` and `onRemoveClick`, so on the contacts list a tap on Add friend probably reaches a do-nothing default. I don't want to add send, accept or remove handling to this list, since its documented purpose is to open the member and let the page act. So I route each button callback to `onItemClick` and update the constructor's comment to match. Other screens that use the full `Listener` are left as they are.

The screen test in `FriendsScreenTest` should cover the whole round trip. It finds `btnAddFriend` inside `viewPaper` for Hoa's row and clicks it. It then checks that her page opens by looking for her phone number. Next it taps `btnAdd` and asserts that `POST /v2/friends/sendrequests -> 200` appears in the log after the recorded offset. Finally it goes back and checks that the row now shows `btnCancelFriend`, which proves the list refreshes after the request. Finding the row's buttons in the first and last steps needs `R` imported in the test.